AspectRatioLayout still asks its delegate questions in the delegate's older terms. Its rounding and its custom measuring should follow the delegate's current properties, and non-rounded views should get their background refreshed, not only have the radius cleared. That keeps the layout consistent with sibling views.

Right now onLayout calls super and then checks delegate.isCircle(). If it is true, it sets the corner radius to height / 2. Otherwise it calls resetCornerRadius(). onMeasure falls back to super.onMeasure whenever delegate.isFixedRatio() is false or the view has no width or height yet. The delegate is probably being reshaped, so these queries no longer describe what the layout should react to. Rounding should depend on whether the view is selectable. Measurement should depend on whether it is clipped. The non-rounded path should rebuild the whole background, so clearing only the radius is not enough.

I am keeping the structure as it is and only swapping the queries: isSelectable() and updateBackground() in onLayout, and isClipped() in onMeasure. Renaming the delegate methods back would hide the change in meaning.

Some behaviour stays the same. The radius is still height / 2, using integer division. The width <= 0 / height <= 0 guard still lets the normal measure run before the first layout.

I need to confirm the delegate exposes these three methods, and check any other callers of the old names. A test should cover three cases. A selectable view gets radius height / 2. A non-selectable view gets updateBackground(). An unclipped view, or one before layout, measures like a plain layout.